The boolean that decides whether the Alipay jump is permitted has an unclear one-letter name, `z`, in both the detail screen and its click listener. Give it a descriptive name so the gating logic reads clearly. Behaviour and log output should not change.

In DetailActivity the code reads `jump_alipay_switch` from shared preferences. It treats only a value of exactly 1 as permission, so the default of -1 or any other value hides the button. It stores that result in `z`, logs it with the "isAllowJumpToAlipay isAllow = " message, and picks between VISIBLE and GONE from it. ActivityActionListener repeats the same check at click time, also in a variable named `z`, and only proceeds to the jump URL when it is true. The name says nothing, and the log text already calls the concept "isAllow", so I rename it to `allow` in both places to match the message and keep the two sites consistent.

This is a pure rename. The comparison `== 1`, the default of -1, the log string and the click-time re-check all stay as they are. I am not pulling the duplicated check into a shared helper here, to keep the change minimal. No new test is needed beyond confirming that the button is visible only when the switch equals 1.